The jOOQ table class `NewsTopic` carries an explicit override of `getKeys()` that only repeats the primary key. That makes it differ from the slimmer generated style we want for table classes. It should expose just its identity and primary key and rely on the base class for the rest.

Right now `NewsTopic` overrides `getPrimaryKey()` to return `Keys.KEY_NEWS_TOPIC_PRIMARY`, and it also overrides `getKeys()` to return a one-element list holding that same key. That list is built with `Arrays.asList`, which is the only reason `java.util.Arrays` and `java.util.List` are imported. The `getKeys()` override adds no unique keys beyond the primary one. It is redundant boilerplate, so I'll drop it and let `TableImpl`'s inherited behaviour apply.

Dropping the override leaves both imports unused, so they go too. `getPrimaryKey()` and the identity/field definitions stay untouched. I should check that nothing calls `NewsTopic.getKeys()` and expects the primary key in the result, because the inherited implementation probably returns something different, possibly an empty list depending on the jOOQ version. A quick check that the class compiles and that `getPrimaryKey()` still returns `KEY_NEWS_TOPIC_PRIMARY` covers it. If anything relies on `getKeys()`, that test should pin down what it now returns.